Paying from the pay sheet only runs the generic confirmation step. Nothing registers the loaded purchase as the active one first, and choosing a bank under the fast payment system does not hand the payment to that bank's app. When the user comes back to the sheet from the bank's app, or the sheet reloads while a payment is still pending, nobody checks the result, so the user sees no outcome. Paying should start the purchase as the active one. A bank choice should pay through that bank, and any other method should open its page as it does now. A pending payment should be checked and its result shown when the sheet resumes or finishes loading.

Today the presenter's pay() only dispatches a ReactiveTaskDispatcher with task 12 and TRUE. That runs the purchase info and confirmation path, which opens the selected method's page. afterLoad() enables the actions, shows the discounts and fills the method list, and then stops. Nothing uses the selected method's kind, and nothing tells the rest of the SDK which purchase is active. A BankMethod row goes down the same confirmation path as a card. The controller also has no onResume hook, so coming back from another app does nothing.

I am adding an overload, pay(PaySheetViewModel), next to the existing pay() and leaving pay() itself unchanged. The confirmation flow stays correct for non-bank methods and for states I can't handle, so I fall back to it in those cases. Those cases are: the state is not a ReadyDealState, a payment is already in progress, or the product state is PurchaseInfoLoading. In those cases I just call pay() and return.

In the normal case I build PaymentParams from the selected item and the offer's invoiceId and purchaseId. I map the product type to a PurchaseKind: "SUBSCRIPTION" becomes the subscription kind, "CONSUMABLE" becomes the consumable kind, and anything else, including null, becomes a single purchase. The product type has to be stored on the presenter, and PaySheetDataMapper should set it when it maps the purchase. That mapper change still needs doing and checking. I then start the purchase through viewModel.startPurchase, observe it on the main scheduler and add the observer to subscriptions, so it is disposed with the presenter. If the start fails, I only log a warning. The sheet stays as it was and the user can retry.

Once the purchase has started, a non-bank method continues with pay(). A BankMethod gets a fresh SbpPaymentPresenter, built from the container's sbpPaymentInteractor and the params' ids. I watch its screenState, and when it reaches CONTENT I select the row's selectedBank through an SbpPaymentViewModel, which launches that bank's app. I keep the presenter in a field so the latest SBP payment stays reachable, and then call its pay with a new SbpPayRequest. BankMethod therefore has to carry a SelectedBank that holds the bank, its package name and its deeplink scheme, and the existing tests that build a BankMethod need updating to match.

For the return trip I add checkPayment(). It reads the current status from the PaymentStateStore and, only when that status is PaymentInProgress or PaymentAwaiting, runs checkPurchase with a non-forced "status" LoadRequest. Every other status is left alone, so resuming the sheet after a finished or idle payment triggers no extra backend call. I call checkPayment() at the end of afterLoad(), so a reload picks up a pending payment. The controller also calls it from a new onResume, which covers coming back from the bank's app. The comments on the controller and on afterLoad should say this.

Tests should pin down several things. The fallback to pay() should apply when the state isn't ready or a payment is under way. The product type strings should map to the right kind. A bank row should produce an SBP payment and select its bank on CONTENT, while a card row should end in the confirmation. checkPayment should call checkPurchase only for the in-progress and awaiting statuses, both after a load and on resume.